The danger timeout on the game board is stored in a field named as if it were an aiming speed, and other board members carry misleading names too. Anyone reading the board code or its tests is misled, so these should be renamed for what they actually do.

In this test, the level-loss check reads GameBoard.aimSpeed, but the scene code compares flashTimer against it to end the level when the danger warning runs out. It is really the length of the danger warning. The comment makes the same mismatch worse by describing the warning as lasting "aimSpeed of game time". Related members are just as unclear: aimLines holds the shots in flight, onNewLevel moves the shots, onReady increments the combo, and gb_combo is the combo count. I am renaming these across the board classes rather than adding aliases, so that only one name exists for each thing.

This test needs only its references updated, to dangerDuration in both the real-time bound and the flashTimer assertion, with the comment reworded to match. The logic stays the same: the elapsed real time must still exceed half the duration in seconds, and flashTimer must reach the full duration. ModesTest needs the same update. I still need to check the other subclasses and callers for any leftover uses of the old names.